The airport list state uses names that don't match what they hold. One field is named in the singular but holds a list, and the field for the full station list doesn't say what it covers. The names should describe their contents plainly, consistent with the related naming updates across the airport list code.

Both mappers, `toAirportListState` and `toSearchAirportListState`, build `AirportListStateData` with named arguments. `preferredStation` is fed by `toSingleItemList(cityKey)`, which returns a list of zero or one `AirportItemType`, so the singular name is misleading. `airports` receives `allStations` in the normal path and the filtered `airportListItems` in the search path, so the name doesn't match the rest of the data class either. The state data class itself gets the new property names: `preferredStations`, plus `allStations` in place of `airports`. Because the arguments are named, each construction site has to follow. I keep `recentStations` and its `.distinct()` call as they are, and the search state still passes empty preferred and recent lists.

Renaming the properties, rather than aliasing the old ones, keeps one name per concept. But anything that reads these properties probably breaks: adapters, composables and the view model still need a look. Tests should check that the default state puts the preferred item and the full list in the renamed fields, and that search results land in the full-list field with the other two lists empty.